When all subscriptions are removed, the stored read times are cleared through a hard-coded "readTimes.prefs" file name, while the data store probably refers to that file separately. If the two names ever drift apart, clearing fails silently and stale read times remain. Both places should use one shared name.

In SHealthManager, the teardown path calls removeAllSubscriptions, clears the read-times SharedPreferences by passing the literal "readTimes.prefs", and then sets notificationParams to null. The code that writes read times probably lives in SHealthDataStore and names the same file on its own. Nothing ties the two strings together, so a rename or typo in one place would leave old read times in place after a reset. I will expose the name as SHealthDataStore.READ_TIMES_PREFS and use it here. The data store owns that file, so the constant belongs there and not in the manager. Every other place that opens this preferences file still needs a look so they all use the constant.

While I'm here, I'm renaming the notificationParams setter parameter from currentParams to value. The old name is misleading because it holds the incoming value, not the current one. Behaviour does not change: tryEmit is still used. A test should check that clearing after writes through the data store leaves that file empty.